Logging in the toolbox code goes through an opaque logger handle, `VX.j`, with methods named `a`, `b`, `c` and `d`. Reading a call site gives no hint of its severity, and it is easy to log an error at the wrong level or to misread which messages are warnings and which are failures. We want every call site, starting with the cleanup task and the other classes that share the pattern, to use tinylog's normal Kotlin `Logger` API, with readable level names. The messages, the levels they are emitted at, and the logged exceptions must stay exactly as they are.

In StringCleanupTask every log statement goes through `VX.j` from `org.tinylog.b`. It calls `d` when the uninstaller file is missing on Windows, when running the uninstaller throws, when an install path has quotes or backslashes and the fallback is skipped, and when the fallback command fails. It calls `c` when the primary removal command throws. Some calls pass the throwable first and the message second. The method letters say nothing about severity, which is why this is hard to maintain.

To map the letters I compare usage across the sibling classes. `d` sits on load failures and in `notifyError`, so it is error. `c` marks skipped or fallback conditions, so it is warn. `b` appears in `notify` and on progress lines, so it is info. `a` carries path traces, so it is debug. I switch to `org.tinylog.kotlin.Logger` and its `error`, `warn`, `info` and `debug` overloads. Those take a throwable and a message, a message alone, or a bare throwable, as in DesktopEntryChannel. I could wrap `VX.j` in a small helper with named methods, but that would keep the indirection that causes the confusion. The standard API is what readers already know.

The cleanup logic stays as it is: the Windows uninstaller branch, the unsafe-path check on `installPath`, and all three `runWithTimeout` calls. The same edit is needed in ItemProcessor, TaskManager, AppLauncher, LogIfMatching, VisualStudio2017, the keychain backends, DesktopEntryChannel and LogOnlyUiApi, and probably in other files with the same import. I still need to check that the tinylog Kotlin artifact is on the dependency list. A test should capture log output and confirm that a failed uninstaller run is logged at ERROR with the exception attached, and that a failing primary removal is logged at WARN.